BackpressureSubscriber still routes its error bookkeeping through ErrorHolders, while the project's shared utility for collecting and terminating errors is ErrorHelper. The class should use the same helper as the rest of the code, so that it builds against the current utilities and its terminal-error handling stays consistent with other subscribers.

Right now BackpressureSubscriber calls ErrorHolders.addThrowable in onError to record the first error, and ErrorHolders.terminate in three places: in onComplete when the counter moves from 0, in onError when it delivers directly, and after onNext when decrementAndGet returns nonzero. The work-in-progress counter logic is sound. The only problem is which helper it points at. ErrorHelper is probably the canonical class with the same addThrowable and terminate methods, so the fix is to switch the calls over and change nothing else. I won't add a local alias or keep a wrapper around the old name, since that would leave two names for one behaviour.

The semantics must not change. addThrowable has to return false for a second error so it still goes to CoroutineBuilders.reportError, and terminate has to return null on a clean completion so onComplete is still called. I still need to confirm ErrorHelper behaves that way. A test should pin down three things: a single error reaches downstream once, a second error goes to the global handler, and a terminal event that arrives during onNext is delivered by the onNext thread.